In the provider API client, the error code for authentication failures is written as the bare number 5502 in two places. One is the path that records HTTP auth-failure responses. The other is the fallback used when a login exception cannot be classified. Readers cannot tell what the number means, and the two copies could drift apart from the shared error-code definitions. Both places should refer to the named authentication-failure code, and the recorded values should not change.

Today recordAuthFailure checks the response with ExportErrorClassifier.isAuthFailure and, if it matches, calls errorTracker.record with the literal 5502, the host from hostOfBaseUrl, and "HTTP " plus the status code. recordLoginFailure asks ExportErrorClassifier.classify for a code and falls back to 5502 when the result is 0. The number means "authentication failed", but nothing at either call site says so. A future renumbering in the shared error-code set would also silently miss these two places.

The export error package already has ExportErrorCodes next to the classifier and the tracker. I'll import it and use ExportErrorCodes.AUTHENTICATION_FAILED in both spots. I still need to confirm that constant exists and equals 5502, so the codes recorded and any summaries built from them stay exactly the same. The behaviour stays the same: the null and non-auth early return, the 0 fallback, and the messages passed to the tracker. An existing or new test should check that a 401/403-style response and an unclassifiable login exception both record the authentication-failed code against the client's host.